On the settings screen, tapping the feedback row currently does nothing, so users have no way to reach the feedback page from settings. Tapping that row should open the feedback screen, just as the other rows on the settings screen respond when tapped.

AtySetting wires click listeners for its rows: clearing the cache shows a toast, and the version check shows "未发现新版本". The feedback_layout view has no listener, so the existing AtyFeedback screen is reachable only by launching it directly. The fix is to give feedback_layout an OnClickListener that starts AtyFeedback with an explicit Intent from AtySetting.this. That means importing android.content.Intent. A plain startActivity is enough because the feedback screen returns nothing to settings, so startActivityForResult is not needed.

The UserTest flow should use this real navigation path. After the version-check click, it should click feedback_layout and get the launched AtyFeedback through next(setting, AtyFeedback.class). The separate start(AtyFeedback.class, null) call then goes away, and the existing assertions on feedback and back still run against that instance. This pins down that the row actually launches the right activity.